When the SMS consent response has a missing title or content, the consent modal displays the literal word "null" to users. It should show an empty string instead, matching how toModalDetails already treats missing values, so both paths render the modal the same way.

Today getModalDetails builds the SmsConsentAction with string templates: "${it.title}" and "${userConsentContent?.content}". Kotlin's interpolation turns a null value into the four-character text "null", and the existing comment even admits this differs from toModalDetails, which uses an empty string. So a consent payload missing either field produces a modal reading "null". Inside the let block the content is also read through userConsentContent again rather than the captured it, which is redundant.

I'll use it.title ?: "" and it.content ?: "", which matches toModalDetails and reads both fields from the same captured object. I'll rewrite the comment to describe the new behaviour. The outer flow stays as is: a null userConsentContent still returns null, and the positive and negative actions stay empty lambdas. A test should build a response whose title and content are null and assert both come back as "". It should also check that non-null values pass through unchanged and that a missing userConsentContent still yields null.